The overseas order list fragment no longer compiles against the current base classes and shared utilities. Its presenter factory, RxBus opt-in hook, order event import and guide-entry check still use older names. It needs to build again and keep working as before: the same tabs and pages, the same presenter, the same order event subscriptions, and the same guide flag read from the launching intent.

Right now OverseaOrderListFragment overrides newPresenter and isRxBusSubscribed. It imports RxOrderEvent from the rxevent package and passes fromIndexGuide(this) into OverseaOrderPagerAdapter. BaseOrderFragment now overrides createPresenter instead of newPresenter and onFirstVisible instead of onFirstUserVisible, so the overrides in this subclass no longer match anything. PayTypeActivity follows the same createPresenter naming. The other renames come from the same shift. A util fromIndexGuide import appears in PayCarriageActivity, so probably the guide check is now an extension function on the intent. The override hook is isRxBusEnabled, and the event type is OrderActionEvent.

I rename the overrides, keeping their bodies: OrderPresenter(this) and true. I import OrderActionEvent aliased as RxOrderEvent so the @RxSubscribe handlers further down keep their parameter types, which is less churn than editing each one. I'm assuming the rename kept the same fields; that still needs a look. For the guide flag I call activity?.intent.fromIndexGuide(). The receiver can be null, so the extension has to accept a nullable Intent, and I need to confirm what it returns when there is no intent. mPresenter now comes from a getter in the base class. A test should check the fragment compiles, the presenter gets created, RxBus delivers order events, and the guide flag reaches the adapter.